The venue tab asks ImageManager.getCustomImage for the home logo with the bare number 3. A reader cannot tell from that number which image is meant. The call should read as "the home logo" so the code is easier to follow and less error-prone. Other screens pass similar bare numbers.

VenueTab loads the venue logo in two places: during setup, where it sets imgVenue's bitmap, and in updateImages after ImageManager.updateImages. Both call ImageManager.getCustomImage(this, 3, "home_logo"). The 3 is an image-type code whose meaning lives only inside ImageManager. Elsewhere the board uses 1 for the free square and 2 for the bingo marker, so anyone reading these calls has to know the mapping by heart. I'll refer to named constants on ImageManager (HOME_LOGO here, FREE_MARKER and BINGO_MARKER for the board) instead of an enum. An enum would force a signature change to getCustomImage and every caller, when all I want is readability.

Behaviour must not change. HOME_LOGO has to equal 3, just as the other two must equal 1 and 2, and I still need to check this against how getCustomImage switches on the type. In the same spirit, PrizesTab's literal 8 and 0 visibility values become View.GONE and View.VISIBLE. A test should pin down that the constants keep those values and that the logo still loads as before.